Browsing videos by date (year, then month, then day) puts the day entries on the wrong path when the browse did not start from a source. Both branches of the check produce the source variant. Non-source browsing then takes the source route at the day level. Day entries should keep the same flow as their parent browse.

In the video case of DayGroupLoader, rootPath comes from a conditional on item.getFlowPath(). When the flow path is ROOT_SOURCE_VIDEO_BY_DATE_BY_YEAR_BY_MONTH, the result is ROOT_SOURCE_VIDEO_BY_DATE_BY_YEAR_BY_MONTH_BY_DAY. The else branch names that same source constant, so the condition has no effect and non-source month items always lead to source day items. The fix is to return ROOT_VIDEO_BY_DATE_BY_YEAR_BY_MONTH_BY_DAY in the else branch. This matches the source/non-source split that the genre, artist and album loaders use, where each branch picks its own constant. I'd rather repair the branch than remove the conditional, because the split is clearly intended.

The picture case, and any other media types in the same method, probably use the same ternary form and are worth checking for the same copy slip. A test should run this loader with a month item on each path. It should assert that the source path yields the source day constant and the non-source path yields ROOT_VIDEO_BY_DATE_BY_YEAR_BY_MONTH_BY_DAY.